The event-forwarding code in the capture flow depends on an unclear helper, h_2.y, to narrow the engine's event stream before passing it to the preview-size collector. It should read plainly and use standard coroutine flow operators. Preview sizes must keep reaching the UI as they arrive.

Today EventCollector.invoke hands owner.engine.eventsFlow to h_2.y, imported from kotlinx.coroutines.flow. It then collects the result with a PreviewSizeCollector, which is a FlowCollector<Size>. What h_2.y does is unclear from its name. Because the collector only accepts Size values, it probably narrows the mixed event stream to Size events. I want to use filterIsInstance<Size>() on eventsFlow instead, which states that intent directly and needs an import of android.util.Size. One edge case is that any non-Size event is dropped silently. I still need to check that this matches the old helper's behaviour and that nothing else relied on it.

While I'm here, PreviewSizeCollector becomes internal to match EventCollector. It also stops reading controller.uiController directly and goes through CaptureActivity.uiControllerOf. That accessor needs to exist on CaptureActivity, so I still have to check that side. A test should emit a mix of Size and other events into eventsFlow. It should then confirm that setPreviewSize receives only the Size values, in order, on the main dispatcher.